The shared waterfall base class is out of step with the reworked media-item wrapper, loader pool, bid-record, threading, follow-config and load-coordinator interfaces, so it no longer builds against them. The cascade show path also needs to ask the waterfall whether a cached loader whose ad was already offered for a show must be dropped, and needs a place for subclasses to react when a show swaps one loader for another. Both questions should have sensible defaults that specific waterfalls can override. The goal is a waterfall that compiles against the new interfaces and keeps its load, cache-reuse, fallback and failure-reporting behaviour intact.

The constructor copies its settings out of the MediaItem2 wrapper: ad unit id, level, placement key, group id, max size, and the cache and preload flags. The wrapper now exposes these under different accessors, and the two flags have become boolean-style is-getters. So adUnitId comes from getLabel, level from getVersion, placementKey from getCaption, groupId from getTitle, maxSize from getPriority, and cacheEnabled and preload from isActive and isPinned. The mapping is not obvious from the names, so I check each one against the wrapper's fields before relying on it. A swap between caption and title would compile and still quietly break placement lookups.

The loader pool has moved to named pools. The cache-reuse branch used to peek and then poll by cache type, position id and tag. It now reads from the primary pool by slot.getCacheKey(): getLoader only looks, and takeLoader removes. That split matters, because the check that the cached loader belongs to a different slot happens before anything is taken, and that order has to stay the same. I pass null, false, false to takeLoader and still need to confirm that those flags mean a plain removal with no side effects. The exposure fallback now goes through createVLogger().removeLoader with the fallback key.

Several other calls change shape. recordBid takes a new argument order: position id, source id, source type from loader.getAdSource(), loader name, ad type, ecpm, request tag, then the same false and timestamp. I still need to check that getAdSource() cannot be null while a load is starting. PlatformInfo now carries its text through setAdPlatform, and the callback reports failure through onAdFailed, which takes that string rather than the whole object. Follow ids move off loader.followConfig onto the loader itself. The debug-mode check becomes isDebugBuild. The coordinator's lookups become loadAd and loadAdCandidates, and the arguments stay the same.

The async load helpers now dispatch through ThreadHelper.runOnMainThread instead of execute, keeping the same false flag. This does change where loadInternal and loadAndReport run, so I need to look at what the flag means on the new method. I also want to make sure nothing heavy in those paths now blocks the main thread.

The cascade manager now calls shouldReload on the waterfall when deciding whether a still-valid cached loader should count as invalid. I could leave that decision to each subclass. A base default is simpler: a loader counts as reloadable once it is marked used, because some platforms cannot show the same ad twice. Subclasses for platforms that can show an ad again may override it. Next to it I add an empty switchLoader hook, so waterfalls that want to keep the replaced loader can do so. Waterfalls that don't care need no change.

Tests should pin down the wrapper-to-field mapping in the constructor. They should check that shouldReload follows isUsed by default, and that a failure reaches the callback as the PlatformInfo's ad-platform string. On the cache path, they should check that a loader owned by the same slot is never taken, and that a lower-weight current loader is replaced by the cached one. They should also confirm that recordBid receives its values in the new order.